When the notifications screen opens and some notices are already stored locally, both the "all" and "unread" pages can show the same notice twice. The local notices appear first, and then the server pull appends notices the device already has. With two local "added to board" notices and nothing new on the server, each page should settle on exactly two rows once loading finishes. The duplicates make the list look wrong and confuse which notices are unread.

In NoticeFacade, when local notices exist, pullLatestNotices is false. The id sent to pullNoticesFromServer is then taken from it.second.last(). The server seems to return notices beyond that id. If the local list is ordered newest first, which it probably is, last() is the oldest local notice. The server then sends back every newer notice, including the ones already shown, and they are appended as duplicates. Using it.second.first().id anchors the request on the newest local notice, so only genuinely new notices come back. I still need to confirm the ordering of it.second against how the server interprets the id. When the local list is empty, the code keeps using getLastNoticeId(), and that path stays as it is.

I prefer fixing the anchor over deduplicating rows in the adapter. Deduplication would hide the problem but still fetch redundant data, and it would need a notion of row identity in NotificationAdapter that may not exist.

In NotifyActivityTest, the existing waitFor only checks that each expected row eventually appears. That passes even when rows are duplicated. The test needs to wait until the server pull is done, which I can detect by the load-more module on both pages (-1 and -2) reaching LoadMoreStatus.End. Then it should assert that each adapter holds exactly two items. A small adapter(activity, pageType) helper keeps these checks and the existing mark-all-read check readable.